The tests for the audio tabs (Audio554777, Audio554615 and Audio554636) each build an AudioCacheService by hand and register a fake binding for its START intent before opening the tab, then destroy it afterwards. The same block is copied into every test and tied to the service's action string and class. The tests should open and close their tab without wiring up the cache service themselves, so that changes to the cache no longer mean editing each tab test.

Right now openTab in Audio554777Test builds a ServiceController for AudioCacheService and creates it. It then registers the binder from onBind(null) through shadowOf(harness.app).setComponentNameAndServiceForBindServiceForIntent, matched to an Intent with the "…AudioCache.action.START" action. Only after that does it open the tab through TabHarness. The teardown destroys the controller, then the harness, then cache. Audio554615Test does the same, except that its teardown destroys cache before the harness. Audio554636Test builds the service from the START intent itself and passes that intent to onBind. I'm removing this block, the cache field and its teardown call from all three. I'm not moving it into a shared helper, because a helper would keep each test dependent on the cache's intent and component.

The risk is a tab that still calls bindService for the cache. Without a registered binding, its connection would never get a binder, and any code waiting on it could stall or skip work the tests assert on. I still need to check whether these tabs still bind the service, or whether TabHarness or the application already provides that binding. Cleanup is the only other change: ComponentName, Intent and ServiceController go, and Robolectric goes where nothing else uses it. In Audio554777Test I keep it. The existing tests should still pass unchanged, which shows that opening, using and destroying each tab works with no cache binding stubbed.